StoriesAdapter takes its image loader as an opaque g_2 type and calls single-letter methods (g, e, c, I) on it. Nobody can tell what these calls do, and the adapter does not fit the rest of the feed code, which is written against Glide's RequestManager. The adapter should accept a standard Glide RequestManager and load story bubble thumbnails the usual way, cropped to circles, with no change in behavior.

Right now the constructor's requestManager is typed as app.ui.builder.g_2. In the bind path, a user bubble calls g(user.profilePicUrl).c().I(thumbImage). The livestream bubble calls e(R.drawable.ic_livestream_bubble).c().I(thumbImage). Going by the call sites, g and e load a URL and a drawable resource, c applies a crop, and I targets the ImageView. Exactly what c does is unclear, and I'm reading it as a circle crop because these are round story bubbles. MainFeedAdapter already imports com.bumptech.glide.RequestManager, so the cleanest fix is to type the parameter as that class and call load, circleCrop and into directly. Keeping the wrapper and just renaming its methods would still leave callers in the feed passing two kinds of loader.

Glide's load is overloaded, so one name covers both the String URL and the drawable Int. I need to check whether profilePicUrl can be null. Glide generally handles a null model by showing the error or fallback state, which is probably close to what happens today. Every place that constructs StoriesAdapter, probably the feed adapter or the story-section holder, has to pass a Glide RequestManager after this. If g_2 is used anywhere else, it needs a look too. A test should bind both a regular user and the livestream bubble. It should confirm that each thumbnail requests the right source, applies a circle crop and targets thumbImage.